Several screens, the car licence list among them, call library methods under short, unclear names: a one-letter method on Gson to serialize request payloads, and a one-letter method on the pull-to-refresh list to end a refresh. These names do not match what the libraries document, so the code is hard to read and probably fails to build against the standard library jars. Every such call should use the libraries' documented method names, and requests and refresh behaviour should stay exactly the same.

In this activity, the paging request for "M0603" and the driver-info request for "M110021" each serialize twice. First the single-entry parameter maps go to JSON, then the RequestData wrapper goes to JSON under "data". Both steps call `new com.google.gson.Gson().b(...)`. In the response handler, after the rows are parsed, `organizationList.f()` ends the refresh. Neither name tells the reader what it does. Gson's documented serializer is `toJson`, and the pull-to-refresh list ends a refresh with `onRefreshComplete`, so both calls probably only resolve against a renamed build of those libraries.

The fix is to call `toJson` and `onRefreshComplete` directly. I could wrap the double serialization in a helper, since the build-maps, wrap, serialize pattern repeats across many activities. But that changes structure. Renaming keeps each call site as it is, so every request stays easy to compare. The same unclear names turn up in other activities and fragments: Gson calls, image loader display calls, pager adapter overrides such as `getItem`, `getPageTitle` and `getCount`, and pull-to-refresh listener callbacks. Those need the same renaming, or the project still will not build once it links against the standard libraries.

Behaviour must not change. The same JSON bodies go under "data", with "key" left empty. The same request ids reach the handler. The dialog flag and message stay the same: "获取数据..." for paging, and no dialog for driver info. The paging logic after `onRefreshComplete` is unchanged. A short page, such as 7 rows with PAGE_SIZE 10, still marks everything loaded. A full page of exactly 10 keeps the loading indicator. A test should check that the serialized "data" for M0603 carries pageSize and the wrapped parameter list exactly as before, and that the pull-to-refresh spinner stops after a response arrives.